ClassDescriptorProvider's method signatures and doc comment use the unclear names d_2, a_2, b_2 and e_2 instead of the reflection library's ClassDescriptor, ClassId, FqName and Name. Implementors and callers cannot tell what each method takes or returns without tracing the imports. Related classes in the same package are moving to the readable names at the same time. This interface should match them, with the same nullability and behaviour.

Right now the interface imports d_2 from the descriptors package and a_2, b_2 and e_2 from the name package. It declares createClass as returning a nullable d_2 for an a_2, getAllContributedClassesIfPossible as returning a non-null Collection<d_2> for a b_2, and shouldCreateClass as taking a b_2 and an e_2. The parameter names tell me what these are. classId is a ClassId, packageFqName is an FqName, and name is a Name. PlatformDependentNames builds a b_2 from the dotted string "kotlin.internal.PlatformDependent", which fits FqName. ClassMembersProvider already uses ClassDescriptor and Name, so d_2 is ClassDescriptor. I'll swap the imports and signatures directly rather than keep the old names behind wrappers. This is a plain Java interface with no behaviour of its own, and an extra layer would keep the confusion alive. The doc comment lists the old names, so it needs the new ones too.

The @Nullable on createClass and the @NotNull annotations stay exactly as they are. Callers still have to handle a null class. Every implementor and caller probably has to move to the new type names as well, so I still need to look through them. A test should confirm that implementations compile against the new signatures. It should also check that createClass can still return null and that getAllContributedClassesIfPossible never does.